Generated event bindings always call the handler method with no arguments. So a component inside a list cannot tell the handler which row fired the event. Triggers that carry arguments, such as the current row item, should pass those arguments through to the generated handler call.

Right now getEventsCode walks getTriggers(), which only yields trigger names. For each name that is not a page trigger, it writes an attribute of the form @name, plus a modifier from ModifierFactory when there is one. The value is instanceKey followed by the capitalised name. The quoted value is always a bare method reference, so any context such as a list row item never reaches the handler. The fix is to iterate the Trigger objects through getTrigger() instead, so each trigger's args are available. When args is non-empty, I append them comma-joined in parentheses before closing the quote. Otherwise I keep the existing bare reference so current output does not change.

I am building on the existing Trigger model rather than inventing a separate args lookup keyed by name. That lookup would duplicate state. Trigger needs getName and getArgs, and getTrigger must exist on the component. Both probably need checking or adding elsewhere, along with whatever populates args for list rows. Tests should pin three cases: a trigger without args gives unchanged output, one with args gives a call like key+Name(item, index), and page triggers are still skipped.